The velocity info screen binding refers to its two included child bindings through odd, unclear types (LoadContent, LoadPoint) and calls them with single-letter methods (e, g). Readers can't tell what these calls mean. The children should use the proper generated binding types and the standard ViewDataBinding method names, so the code is readable and consistent with the other layout bindings.

Right now FragmentAppDeQuareVelInfoBinding casts bindings[4] and bindings[3] to LoadContent and LoadPoint. In hasPendingBindings it asks each child through e(), and in invalidateAll it calls g() on both before requestRebind(). Those names are unclear. By their position they seem to map to hasPendingBindings and invalidateAll. The parent field types in AppDeQuareVelInfoBindingBase are also moving to CardBinding and BaseFooterBinding, so the casts here have to match that constructor. I'll then call the children by their real ViewDataBinding names.

HomeLayoutBindingImpl gets the same rename: e, g and c become hasPendingBindings, invalidateAll and executePendingBindings. This file should probably also have an executeBindings step where a c() call needs the same rename, and I still need to check that. The order has to stay as it is, with children invalidated before requestRebind(), and the base constructor's count of 2 included bindings must stay. A test should check that invalidateAll marks both children pending, and that hasPendingBindings returns true when only one child is dirty.